When the share dialog is opened with a bitmap (for example to share a picture), choosing WeChat, WeChat Moments, Weibo, QQ or QQ Zone does not share the picture. That constructor builds only the image and leaves the web link empty. Every platform button still tries to share the web link, so the user gets nothing useful or a failed share. The picture should be shared when there is no link. Dialogs opened with a link should keep sharing the link as they do today.

In onClick, each of the five platform branches builds a ShareAction from mContext cast to Activity, sets its platform, calls withMedia(web), sets umShareListener and shares. The bitmap constructor calls initView(true) and initData(bitmap, false). Its comment says only image is built and web stays null. So on that path every button passes a null UMWeb into withMedia, and the image that was prepared is never used. The copy-link row is hidden in that variant, so mUrl is not involved.

I'd rather not repeat a web-or-image ternary in five branches, and I don't want another mode flag alongside web and image. Instead I'll write a small private helper that takes the ShareAction and attaches web when it is non-null, otherwise image. Each branch then wraps its new ShareAction in it and keeps the rest of its chain. The null check on web is the real signal, because that is exactly what the bitmap constructor leaves unset. The link variant presumably sets web, so its behaviour doesn't change even if it also builds an image. One edge case I'm not handling here is when both are null; that would need initData to fail, and it is worth a look there. I'll also adjust the constructor comment to say the image is what gets shared.

The tests in this round are mostly shared-step refactoring. A useful test would open the dialog with a bitmap from an Activity, tap one platform row such as ll_wechat, and check that the shared media is the UMImage rather than null. A second check would confirm that the link variant still shares the UMWeb.